UnitStats is hard to follow. Its parameters have names like type, state, slot, holder, data, operand and op. Its comments talk about battle, immediate mode and numbered states instead of what the game actually tracks: casinos, blind levels, table places, prize bands, quick games and the heads-up, cash, tournament and Millionaire modes. Several small methods also spell out trivial boolean logic at length. The class should read in the game's own terms, with accurate comments and plain boolean returns. Every lookup result and every public signature used by callers must stay exactly as it is.

Right now UnitStats works, but it hides what it means. tableC takes (type, state), tableD takes (slots, state), and tableE takes (slot, holder). computeValue takes (type, state, slot, immediate), and computeDefault takes (data, operand, op). The same concept gets a different name in each method. The mode integer is called "state" in one place and "slot" in another. The casino index is "type", "slots", "slot" or "data" depending on where you look. The comments follow the same vocabulary, so they explain nothing. Nearby classes like ShotCounter, PlayerState and SlotSet are being reworded in poker terms at the same time: rounds, stacks, blind level, outcome, seats and side pots. This class should match them.

I'll use one vocabulary throughout. The first table index is casino. The second index in computeValue is level. The game-type integer is mode. The boolean is quickGame. The extra index is place in tableD and band in tableE. In rateFor the local becomes hands, and in rateForMode it becomes cap. In tableE the old parameter was called holder, which forced the SlotHolder local to be called holder2. Renaming the parameter to band lets the local take the usual name holder.

I won't rename the public methods: isMode0–isMode3, isModeSaved*, setValue, lookupA/B and the tableX family. The fields stay too: mode, isBattle, currentValue and baseValue. PlayerState, ShotCounter and SlotSet call isMode0, isMode2, isMode3 and read mode and defense directly. Renaming those would spread far beyond this class. Java parameter names are not part of a method's signature, so renaming only parameters and locals keeps every caller compiling unchanged. Instead, the class comment will describe the four modes by their game meaning, so readers can map isMode0 and the rest to real modes without any signature change.

Along the way I'll collapse the "result = false; if (mode == N) result = true" bodies into a direct comparison. I'll also drop the needless intermediates: common in tableC, and raw/common2 in computeValue. These rewrites must keep the edge behaviour exactly. In tableC, mode 3 still skips the load and returns 0. Mode 2 still reads entry 25 + casino, and mode 0 still multiplies by 5 after the release. tableE with band -1 still returns 0 without loading anything. In computeValue, a quick game with any mode except 2 still reads 92 + level. A quick game in mode 2 still falls through to the switch and reads 80 + level. Outside a quick game, any mode outside 0–3 still yields 0. computeHalf still uses integer division.

The comments on getCountLimit, tableD, tableE and computeValue need rewording in the new terms, keeping their worked examples: casino 1, place 2 gives entry 37, and casino 1, level 2, mode 1 gives entry 11. The setValue comment should explain that a quick game writes one field and other play writes the other, and that the getter reads from whichever field is current. Callers in other files that carry comments in the old vocabulary are being reworded alongside this. Any files I haven't touched still need a look for stale terms.

Since nothing is supposed to change in behaviour, tests should pin the arithmetic. tableC with mode 0 should return five times the stored entry, and with mode 3 it should return 0. tableD(1, 2) should read entry 37. tableE with band -1 should return 0. computeValue(1, 2, 1, false) should read entry 11. computeValue with quickGame true should read 92 + level for mode 0 and 80 + level for mode 2. computeHalf should floor, so 7 becomes 3. rateFor and rateForMode should return 5/10/5/5 and 3/3/6/6 for modes 0–3, and 0 for any other mode. After reset, with mode 5, none of the isMode predicates should be true.